The simulation-test list screen's success callback uses an unclear okhttp3 type name, `g0_2`, instead of OkHttp's `Response`. Callers across the app are moving to the real OkHttp types, so this screen needs to follow. Otherwise it falls out of step with the shared callback and stops compiling.

Today the activity imports `okhttp3.g0_2` and overrides `onSuccess(g0_2 response, DtdktSimulationTestListReply result)` in its anonymous `JsonCallback`. That name is unclear. The matching callbacks elsewhere, including the `AppendDataResponse` base and other list screens, are switching to `okhttp3.Response`, and `onError` overrides are switching to `okhttp3.Call`. `JsonCallback` probably declares `onSuccess` with `Response` now, so this override has to match or `@Override` fails to compile.

The fix is limited to the signature: swap the import and the parameter type to `Response`. The method body stays as it is. The `page == 0` branch that calls `showTests(result.data, refresh)` is untouched, and the response object is not used there. I still need to search the project for any remaining `g0_2` or `f_2` references and confirm `JsonCallback`'s declaration. Beyond that, a clean compile plus a check that the first page still replaces the list is enough.